The dashboard, category list, streams and movie detail tests each wait for asynchronous UI work through the polling helper on their local `Session` fixture. That helper belongs to these screen tests, so other test code, such as the login tests, cannot use the same "run pending work until a condition holds" behaviour without copying it. We want one shared waiting helper in the login test package that every suite calls. `Session` should keep only its screen-specific fixtures, so waits behave the same across suites and are maintained in one place.

Each test here drives the UI and then calls `Session.await` with a lambda. Some lambdas express a real condition, such as a category type of "movie" with three categories, a dialog appearing, or an adapter being set. Others are just `() -> true`, which only makes sense as a way to let queued main-looper work run before asserting. For example, after `controller.recreate()` or a view-type choice, the test immediately checks `categoryType` or a preference. `categoryType` itself awaits `() -> true` before reading the fragment. So the helper probably runs pending work first and then evaluates the condition. Whatever it does now, the replacement has to keep that order, or those flush-only calls become no-ops and the tests turn flaky.

The need is structural rather than a bug. Waiting is generic, but it sits on a fixture class that also builds the dashboard (`Session.dashboard()`), taps recycler items (`Session.tap`), reads the next started intent (`Session.next`) and exposes stream storage (`Session.streams()`). Those stay on `Session`. Only the waiting moves to a helper in `com.peltevel.login`, called as `TestRun.until`. These tests live in a different package, so each file needs an explicit import.

One option the code suggests is to leave `Session.await` as a thin delegate. I prefer switching every call site in DashboardTest, CategoryListTest, StreamsTest, MovieDetailTest and the other suites. Two names for one behaviour invite drift, and a single spelling keeps searches honest. Once nothing calls `Session.await`, it should probably be deleted, but I still need to check that no remaining suite uses it. The new helper also has to live where both the login tests and these tests can reach it.

For behaviour, the helper needs three things. It must drain the main looper before the first check, so `() -> true` still flushes work. It must keep polling while the condition depends on background work, such as the sorted list reaching "11" then "10" or the swipe refresh finishing. It must fail clearly rather than loop forever when a condition never holds. I should confirm that the old timeout or limit carries over unchanged. The existing assertions already pin most of this: the Z-to-A ordering, the expired-account dialog title and the `movieDashboardContentView` preference. A small direct test of the helper would add two more checks: a flush-only call runs a posted runnable, and a false condition ends in a failure.